The Robolectric test classes each carry their own copy of the same small helpers. Each one reads the latest alert dialog's message, and several press a picker button and feed back a result. The copies have already drifted apart in name and in call order. The wanted outcome is one shared way of doing these steps, so that every test drives pickers and reads dialogs the same way.

Right now ImagePlaySetupTest has its own private latestDialogMessage and pick. That pick clicks the button, receives the result for the next started-for-result intent, and only then drains getNextStartedActivity. ScanTest has an identical message() helper, and it drives the image picker inline without that drain. CanvasTest keeps its own latestDialogMessage. TestScreens.pickColor repeats the click-and-receive steps again. I will move pick and latestDialogMessage into TestScreens as package-level statics and import them statically where needed. I will also rewrite pickColor to call pick, with the colour passed as the result code.

In the shared pick I capture the started intent and consume getNextStartedActivity before calling receiveResult. That way anything the activity starts while handling the result stays queued for the test to inspect. The old setup order would have swallowed such a start. I need to check that the setup tests still pass with this order. The ShadowActivity and ShadowAlertDialog imports in the callers become unused, so I will drop them. In ScanTest, TestPictures.gallery() is also being called only for its AsyncTask side effect, so that side effect should get its own clearly named step. The existing assertions on dialog text and picked images are what pin this down.